Relative timestamps in the video list are computed with a bare 60000 passed as the minimum resolution. Readers have to work out that this means one minute. The call should state its intent plainly, and match the other adapters that format post times the same way, without changing what users see.

In VideoListAdapter the time view is filled by DateUtils.getRelativeTimeSpanString with the created-at time, the current time, a minimum resolution of 60000 and FORMAT_ABBREV_RELATIVE. The value is right, since the finest unit shown is minutes, but nothing says so at the call site. VideoDetailAdapter and PhotoListWhatsHotAdapter repeat the same literal. The whats-hot adapter needs a comment to explain it. I'll use DateUtils.MINUTE_IN_MILLIS, which is the framework's own name for one minute. I prefer that over a private constant in each adapter because it names the unit with no extra definitions.

The behaviour should stay exactly the same: MINUTE_IN_MILLIS equals 60000, so under-a-minute and multi-minute strings are unchanged. The same swap belongs in VideoDetailAdapter, and I'll also replace its bare SDK check of 21 with Build.VERSION_CODES.LOLLIPOP. Other callers of getRelativeTimeSpanString probably carry the same literal and still need a look. A test would only confirm that the formatted strings match for fixed timestamps.